Several view lookups in the user debug spinner adapter still carry explicit casts on findViewById results. Current tooling flags these as redundant, which adds warning noise. The lookups should read without the casts while binding the same views exactly as now.

In UserAdapter's getView, when no recycled row exists, I inflate row_spinner_user_debug_clear and fill the holder. I cast the results of findViewById for debug_userid and debug_description to TextView before assigning them to holder.userId and holder.descriptiom. The assignments are then stored through setTag. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and only produce lint warnings. I drop them and keep everything else the same: the layout, the IDs, the holder fields and the tag storage. The field name descriptiom looks odd, but renaming it is outside this cleanup, so I leave it.

The same cleanup runs across the other adapters, fragments and dialogs. There is also a cast on a message map lookup in the messaging service, which probably follows the same reasoning. Behaviour does not change, so there is nothing new to test. A build with no new warnings and the debug spinner still showing both text fields is enough.